The server-call base class and its subclasses misspell several public and protected names: initialze_proxy, isResponeError, getResponeString and setResponeString. These typos spread to every caller and make the API awkward to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Right now MppServerBase declares initialze_proxy, which both constructors call. Almost every subclass overrides it with an empty body, including MppRSS, MppRSSBase and the feed, bookmark and folder jobs. The base class also exposes isResponeError, getResponeString and setResponeString. Activities such as AuthActivity, AddFeedActivity, SharePostActivity and VideoPlayerActivity call these names, as does the test for the content-server jobs. In MppRSS the follow-up call check uses isResponeError together with mResponse.

I rename the names throughout instead of keeping deprecated aliases. The code is all in-house, and an alias for the proxy hook would be risky. The main edge case is initialize_proxy. If I rename it in the base class but miss one subclass, that subclass's @Override fails to compile. Without @Override it would silently stop overriding, which is harmless today because all the bodies are empty. Every override and every caller, including files I have not opened, needs the same rename. The existing tests, once updated to the new names, should compile and keep passing, which confirms the behaviour is unchanged.